The service-menu loader stopped building after the shared utilities were reorganized. The string helpers now live in a single consolidated package. The click-tracking helper moved. The app-wide context accessor on ValdevelApp was renamed. This loader still points at the old locations and the old accessor, so the home screen's OPD category menus can't be compiled or shown. It needs to build against the new layout and produce exactly the same menus as before: the same titles, icons, routes, the "Daftar WP" shortening and the trailing "other" entry. This is a relocation, not a behavior change.

Today `ServiceMenuLoader` fetches the categories for the selected area and sorts them into `pbbMenus`, `taxMenus` and `billMenus`. It then fills `viewModel.pendingMenuItems` and appends a final "other" item. Every menu route string and some of the titles go through `ValdevelApp.context.getString(...)`, often with format arguments such as category ids, dinas ids or `AppConstants.VALUE_TEN`. For text handling it uses `StringUtils` imported from `strings`, `StringUtils2` from `text`, and `ClickTracker` from `tracker`. One call skips the import and names `text.StringUtils.replace` in full.

That last detail matters. The file currently uses two different `StringUtils` classes. `orEmpty` comes from the `strings` one. `replace` comes from the `text` one, which is presumably why it is written out in full. The utilities are now consolidated, and other files are moving their `StringUtils` and `StringUtils2` imports from scattered packages like `app.draft` and `strings` into `app.text`. So both usages have to point at `app.text.StringUtils`. I'll keep the `replace` call fully qualified as `app.text.StringUtils.replace`. It is redundant now, but it keeps the edit minimal and makes it obvious which helper the "Daftar WP" substitution relies on. I still need to confirm that the consolidated class exposes both `orEmpty` and a four-argument `replace(String, String, String, Boolean)` with the same semantics. Otherwise the shortened label could silently change.

`ClickTracker` moves from `tracker` to `tracking`. It is used for `ClickTracker.replace(..., " ", "_", false)` when building the garrodor create route and the BPHTB payment route. That signature needs the same check. Those underscore-joined names end up inside routes, so a behavior difference would break navigation rather than just the display.

The accessor rename from `ValdevelApp.context` to `ValdevelApp.application` matches what the other call sites use. I'm swapping it in place at every `getString` call here. That covers the PBB service and SPPT entries, the tax object management entry, the tax report entry, the registration entries, the three bill inquiry and payment entries, and the final "other" entry. The resource ids and format arguments stay untouched. One place elsewhere uses `ValdevelApp.application!!`, so I should look at how `application` is declared. If Kotlin sees it as nullable, the plain dereferences here won't compile. If it's a platform type, they will, but they'll fail at runtime only if it's null before the application starts. I'll keep the non-`!!` form here and verify against the declaration.

I considered adding local typealiases or wrapper functions so the old names keep resolving, but that would leave two names for one thing, and the rest of the project is clearly moving to the direct locations. Nothing else in the loader's logic changes. That includes the first-match-wins icon selection for registration categories, the `subList(0, 7 - pbbMenus.size - billMenus.size)` slicing, and the fact that `opdDomainDao` keeps the last matched block's dinas. Whether that slice can go negative is a separate question that this edit neither introduces nor touches.

A test should pin down that a fixed set of categories for a sample area produces the same ordered `pendingMenuItems` as before. That means the same titles, drawables and formatted route strings. Specifically, it should cover a registration category whose name contains the registration label becoming "Daftar WP", spaces in category and area names turning into underscores in routes, and the last item always being the "other" entry.